The plug-in action in this view bean waits for the plug-in selection to appear in the session, and if it is never stored the request thread hangs forever. The wait should give up after a bounded time and go on as if no plug-ins were selected, so a missing hand-off cannot tie up a request indefinitely.

Right now getPluginsInSession reads the "Info passer" key from the page session and polls the session attribute of that name every 100 ms. Once it finds the set, it removes the attribute and returns it. An interrupted sleep is ignored and polling continues. The loop has no exit other than the attribute appearing, so if the storing request never arrives, or arrives under a different key, the thread blocks for good. That means the code has to stop on its own.

I'm keeping the polling and the one-shot removal. I'll add a deadline of 30 seconds from entry. When it passes and the attribute is still missing, the method returns an empty HashSet instead of null, so callers iterate over nothing rather than failing. The same unbounded loop probably exists in the other "Info passer" views, such as the agreements, suffixes, server groups, access control and search beans. Those should get the same 30-second bound so the behaviour matches. The comment here also needs updating.

A test should pin down three things: the set is returned and removed when it is present; an empty set comes back after the deadline when it is absent; and interrupts still don't end the wait early.